The account screens still build request URLs through the older per-helper utilities and send requests through several different base-class helpers. The email registration screen should use the same shared account URL source and request path as the other login and registration screens. That keeps the networking code consistent and in one place.

Right now `requestRegister` in the email registration activity gets its URL from `RequestParamUtils.getEmailRegisterUrl`. It builds a GET `JsonObjectRequest` with `createErrorListener()` as the error handler and queues it with `addRequest`. The phone registration, login and feedback screens are being moved to `ApiUrls.AccountUrls` for their URLs. The phone registration and feedback screens also move to `errorListener()` and `executeRequest` in the base activity. If this screen is left on the old calls, it keeps the old utility alive for a single caller and leaves the account screens inconsistent.

The smallest fix is to swap the call sites one for one. I switch the import to `ApiUrls` and call `ApiUrls.AccountUrls.getEmailRegisterUrl` with the same arguments: email, password, channel and device id. I pass `errorListener()` and dispatch with `executeRequest`. The response listener and loading dialog stay as they are. I still need to check two things. First, that `ApiUrls.AccountUrls.getEmailRegisterUrl` builds the same URL as the old helper. Second, that `errorListener()` dismisses `loadingDialog` the way the old listener did, so a failed request does not leave the dialog on screen. A test should confirm that success and failure both close the dialog.